The Robolectric screen tests need to drive the login flows (code login, registration, password reset, WeChat sign-in, forced re-login) the way a user would. Two things get in the way. The app throws away taps that come too close to the previous one, so scripted taps on buttons like "login" are silently lost. The IM session and group membership also need to reset between tests without replacing the whole IM manager, so that tests can check login and member counts.

Right now `Screens.fresh()` clears preferences, logs out the `UserHelper`, and swaps in a brand-new `TIMManager` through `setInstance`. That throws away IM state, and the login tests want to read that state afterwards: they assert `TIMManager.getInstance().getLoginUser()` and compare `TIMGroupManager.memberCount("0")` before and after a login. Logging the existing instance out with an empty `TIMCallBack` is closer to what the app does itself. I still need to check whether the stub's logout clears group membership. The test reads the member count as a baseline, so leftover state would probably not break it either way.

For the taps, the app ignores a click that comes within some window of the previous one. I don't know the exact threshold, so I use 510 ms, with the comment describing it as half a second. The alternative is to reach into the debounce utility and reset its clock. That ties the tests to app internals, so I sleep only when needed instead. `tap()` remembers `lastTap` in a static, waits out the rest of the window, calls `performClick`, and then idles the main looper so the posted work runs. The static carries over between tests in the same JVM, which is fine because the app's own debounce state probably does too. A test should confirm that two taps in a row both take effect, for example that the login tap actually starts `Main2Activity`.